On the part-time job detail screen, when loading the job fails (the response can't be parsed or the request returns an error), the loading dialog stays up forever. Also, reopening or reloading the detail can put skills into the wrong slots. Failures should close the dialog and show the usual failure toast, and skills should always fill slots from the first one.

In the request callback, the success path probably dismisses mLoadingDialog after populating the view. When parsing throws a ParseException, the catch block only prints the stack trace. In the non-success branch, a toast with Constants.REQUEST_FAILED is shown, but the dialog is never dismissed. In both cases the spinner is left blocking the screen. I'll dismiss the dialog in both failure paths. In the catch block I'll also show the same REQUEST_FAILED toast, so the user gets the same feedback as for a plain request failure.

initSkill uses the field skillIndex to choose which of the three slots gets the next nonzero skill. Nothing in it resets that field, so a second call probably keeps counting from where the last call stopped. Skills then land in later slots or get dropped. Resetting skillIndex to 0 at the start of the method fixes this, and it is simpler than turning it into a local. A test should call initSkill twice with 0,3,2,0,5,4 and check that both calls fill the three slots with 3, 2 and 5. It should also check that the dialog is dismissed after a parse error and after an error response.